The shadow editor used in our Robolectric tests does not cover several engine features that app code depends on. Turning on the per-frame drawing hook through the feature call does nothing, so no hook event ever reaches the editor, whether for the whole picture or for individual visuals. Asking for an audio waveform, asking whether a video is made only of key frames, and handing over a custom filter also go unanswered. Tests of waveform views, key-frame-dependent editing and custom filters cannot run. The shadow should answer these calls plausibly from the real media files and deliver frame-hook events while playing.

Right now the shadow drives playback with a main-looper Handler, `clock`. `play` records the start time and posts a single `completion` runnable, and `pause` stores the position and removes that runnable. `native_applyFeature` ignores its arguments and returns null. The private `post` helper sends events to the real object with a null payload. There is no periodic work during playback, so nothing can imitate the engine calling back on every frame. Two places walk groups into their children, `collect` and `pictureAt`, and each builds the child list inline.

The frame hook is switched on through `native_applyFeature` with option 1. The feature flags start at bit 10, and bit 1 of those flags turns the hook on, so I test `(flags >> 10 & 2) != 0` and keep the result in `extraDraw`. Individual visuals can also ask for the hook by carrying flag 65536. While playing, I post a `frame` runnable that reposts itself every `FRAME_MS` (40 ms). On each tick it sends one event 99 for the whole picture when `extraDraw` is set, then walks the timeline. A visual gets its own event when it is showing at that position and has the flag. A visual counts as showing when its end is not after its start, or when the position is inside start..end. Its time is given as a percentage of its clip length, or 0 when the clip length is not positive. Inside a group the position becomes relative to the group start and the group id is carried along. I copy each media list before iterating, because callbacks may change it.

The payload is a 28-byte little-endian buffer: the time as a double, then output width, output height, rotation (always 0), media id and group id. Width and height are read from the real object's `outputWidth` and `outputHeight`. So `post` gets an overload that takes an object, and the existing three-argument form passes null to it. I am also pulling the child-list building into a `children(MGroup)` helper, since the new walk would be a third copy of it. `collect` and `pictureAt` then call the helper.

`pause` has to remove `frame` as well as `completion`, and `onFrame` returns early if playback is no longer on, so no stale tick keeps running. For the waveform, I use the header probe on the local file. When the probe fails, when there is no WAV data chunk (`dataOffset` not above 0), or when `count` is not positive, I return null. An IOException while reading also gives null. The key-frame check returns 1 only when the probe found a video width and either there is no sync-sample box (`keyFrames` stays -1) or the key-frame count covers the video frame count. `native_customFilter` returns -1 for null bytes. Otherwise it keeps the bytes and returns 0, and `getCustomFilters()` exposes them to tests.

The probe needs new fields: the WAV data offset and size, block align and bits per sample. It also needs a `peaks` method that takes each slice's peak over all channels, scaled to 0..255, for 16-bit or 8-bit PCM. For MP4, the box walk must descend into `minf` and `stbl`, remember whether the current track's handler is `vide`, and read the counts from `stss` and `stsz` only for that track.

Tests should check the following. The whole-picture hook fires only when the flag bit is set, and it arrives right at `play`. The 28-byte layout and its field order are correct. Per-visual events use the percentage time and group-relative positions, and fire only for visuals that are showing. Events stop after `pause`. Waveform output is null for a non-WAV file and gives expected peaks for a known WAV. The key-frame result is right both for an MP4 without `stss` and for one with partial key frames. Custom filters are recorded in order.